The inspection start screen keeps the place identifier it receives under the name "placeId", but what it actually holds and sends to the scan request is a place code. The misleading name invites callers to pass a database ID instead of a code. The screen's naming should reflect that it takes and uses a place code, with no change in behaviour.

Right now StartInspectionActivity takes a string in startSelf, puts it in the intent under "extra_data", reads it back in onContentViewSet into the field placeId, and then getPageData sends it to startPlaceScan as the "placeCode" parameter. So the value is treated as a place code everywhere that matters, and only the Java names say "id". That mismatch is the whole problem. A caller reading startSelf's signature could reasonably hand over an ID, and the server would get the wrong thing under "placeCode".

I'll rename the field and the startSelf parameter to placeCode. The intent key "extra_data" stays as it is, so callers that build the intent by hand and the way it is read back are both unaffected. Changing the request key isn't needed, because it is already "placeCode". Callers of startSelf compile unchanged since only the parameter name moves. I still need to check that each call site really passes a code and not an ID. No behaviour changes, so a test would only need to confirm that the value passed to startSelf reaches the scan request as "placeCode".